RouteStepsConsumer takes its live data holder as a `v_2` type and publishes with a method called `m`, which neither reads as nor lines up with the MutableLiveData it is meant to be. The class should use the real LiveData type and its setter, so it compiles against the rest of the navigation code and publishes step polylines as before.

RouteStepsConsumer accepts a location paired with the route legs. It takes the first leg, maps each step to its polyline, falls back to an empty list when `steps` is null, and publishes the result as a Resource. The KDoc already says this, and it also says that an empty leg list throws, which comes from `first()`. The constructor parameter's type is written as `v_2` and the publish call is `m`. It is unclear what these refer to, and they do not match the `androidx.lifecycle.MutableLiveData` import at the top of the file. The neighbouring code is being moved onto real names in the same way (`disposables.add`, `mToKm`, `isMetric` as a property), so I am doing the same thing here rather than keeping the odd names.

I am changing the parameter to `MutableLiveData<Resource<List<String>>>` and calling `setValue`. I am not using `postValue` because that would make delivery asynchronous. Nothing else changes: the null-steps fallback and the throw on an empty leg list stay as they are. Callers that build this consumer probably pass a MutableLiveData already, but I still need to check them. A test should confirm that the polylines are published in step order, that null steps give an empty list, and that an empty leg list throws.